The screen views across the app each name their shared callbacks differently (presenter hookup, error reporting, navigation), so they no longer line up with the common view contract. This network timing screen should use the shared names and read its router value from the application object.

This activity overrides three view callbacks under its own names: onNavigate, attachPresenter and showLoading(int). The other activities use different ones again, such as onPresenterReady, handleError, onClassChanged and openActivity. The contract interfaces are moving to one shared set of names, so these overrides have to follow or the @Override annotations stop compiling. I am renaming them to navigateTo, setPresenter and showError. The int-taking showLoading becomes showError, which matches how the sibling screens map their int status callbacks. The bodies are empty, so nothing changes at runtime for these three methods.

In scheduleDialogTimeout, deviceCode is read through the settings helper today. Like NetworkDetailActivity, it should now come from the app object, and the new call is app.getWanMode(). I still need to check that this returns the value deviceCode expects, since it feeds the load request that runs after initLists.

Every implementer of NetworkTimingContract's view has to be renamed together, along with any caller. A compile of the module is the main check. A test should pin that deviceCode is filled before the load request is sent.